The response-handling code in the stub's getPriceList and placeOrder methods is needlessly convoluted. Each method first stores the response struct in an Object-typed temporary, then casts it a second time into the real variable. It then takes the result bean into another temporary and casts it again to the very type it already has. The redundant temporaries and casts make these methods hard to read and review. They also hide the actual flow: either unwrap the deserialization state or use the body value directly, then return the result. Behaviour must stay exactly the same.

Both remote calls follow the same pattern after _send. They read the body value from _state.getResponse().getBody().getValue(). If it is a SOAPDeserializationState, they cast its getInstance() to the response struct (SupplierIF_getPriceList_ResponseStruct or SupplierIF_placeOrder_ResponseStruct). Otherwise they cast the value itself. Either branch stores the already-cast struct into myResult_RESPONSE_tmp, which is declared as Object and initialised to null. A second cast then moves it into myResult_RESPONSE. After that, getResult() goes into myResult_tmp, which already has the bean type (PriceListBean or ConfirmationBean), and that is cast once more into myResult. None of these extra steps do anything, since every value already has the target type. The awkward indentation of those last lines also makes the code harder to scan.

The simplest fix is to assign straight to myResult_RESPONSE in both branches of the instanceof check. The definite-assignment rules accept this, because the if/else covers every path before the variable is read. Then I declare myResult directly from myResult_RESPONSE.getResult(). I keep the single cast in each branch, because getInstance() and the raw body value are Object-typed and still need it. I also keep the instanceof split, because the body can really take either form, as the comment in getPriceList says. I considered a shared helper for the two methods, but that would add new structure for no real gain. The goal here is only to strip out the noise inside each method.

The edge cases behave the same as before. A ClassCastException from an unexpected body type still happens at the same cast, only without the redundant second one. A null body value still ends in a NullPointerException at getResult(), as it does today. The explanatory comments in getPriceList stay as they are. Nothing outside these two method bodies needs to change. I should still check whether other methods in the stub use the same temp-and-recast pattern and would benefit from the same cleanup.

For testing, a stub-level test should feed a response whose body is a SOAPDeserializationState and another whose body is the struct directly. It should then assert that getPriceList and placeOrder return the bean from the struct's getResult() in both cases.